The widget classes still name their private fields with an "m" prefix (mExclusive, mSelection, mStyle, mSource, and so on), while the rest of the codebase is moving to plain field names. ButtonGroupChooser is one of these, alongside sibling widgets such as ChoiceItem, ClipModeButton, ComboBox, BoxLayout and CommandBase. The mix of styles makes the code harder to read and review. The chooser should use unprefixed field names in the same style as its siblings. Nothing should change in behaviour or in the public methods that callers use.

ButtonGroupChooser keeps its state in prefixed fields: the final mExclusive flag set by the constructor, the final mSelection BoundValue, and the settable mStyle, mSource, mListener, mLabels and mModel. Its setters assign parameters named without the prefix (style, source, listener, labels, model), which is the usual reason for the prefix. The sibling widgets are getting the same treatment, so I want the chooser to match them. The fix is purely a rename inside the class. Every public method keeps its signature: setStyle, getItems, the label list, choose and selectionProperty.

Dropping the prefix makes each field share its name with the matching setter parameter, and with the constructor's exclusive parameter. So every assignment to those fields has to be written as this.field. Without that, something like style = style would quietly assign the parameter to itself and leave the field null. The label method needs extra care. It builds a local List<String> called labels, which now hides the labels field holding the LabelProvider. Inside that loop the provider must be reached as this.labels, while the bare labels.add targets the local list. Getting this wrong would either fail to compile or call getLabel on the wrong object. For selection and the other final collections in the siblings, nothing shadows the name, so the bare name is fine. I follow the sibling classes: this.name for settable fields, bare names for the bound values.

The change should be behaviour-neutral, and a test should pin that down. After setLabelProvider, the label list uses the provider; without one it falls back to String.valueOf. getItems returns an empty list when no source is set. choose(index) calls the listener when one is present and otherwise sets the selection seen through selectionProperty. getStyle and getModel return what was set. Any reflection or serialization that looks fields up by the old names probably needs a look.